The view-binding class for LocalFileBrowserActivity2 imports androidx annotations under the unclear names `i` and `u0`, which do not say what they mean. The binding should use the standard, readable androidx annotation names, so the threading and super-call contracts are obvious to readers and tooling.

Right now the binding imports `androidx.annotation.i` and `androidx.annotation.u0`. It puts `@u0` on both constructors and `@i` on `unbind()`. Those names tell a reader nothing. Going by where they sit, `u0` marks the constructors as main-thread only, since they look up views from the decor view, and `i` marks `unbind()` as something an override must call through to. Those are exactly what `@UiThread` and `@CallSuper` mean in androidx, so I'll import those two and use them in the same three places. The bodies of the constructors and `unbind()` stay as they are.

Renaming the annotation classes themselves would mean touching the library, and it would clash with the real androidx names. Swapping the references keeps this to a source-level change. Other binding classes probably use the same short names and need the same fix, and I should check whether anything still imports `i` or `u0`. There is nothing behavioural to test. The check is that the project compiles and that lint recognises both annotations.